Many dialog fragments, including GSFamilyCreateDialog, each carry their own copy of the same "if the system restored me, close on start" code: a restored flag plus an onStart override. It should live in one shared place so every dialog behaves the same and new dialogs don't copy-paste it.

Today GSFamilyCreateDialog keeps a private restored field. onCreate sets it from savedInstanceState != null, and onStart calls dismissAllowingStateLoss when it is true. The reason for this is that the constructor callback (createSuccess) is held only in a field, so an instance the system recreates through the no-arg path has lost it. Other dialogs such as GSFamilySetLevelDialog, GSShareDialog, GSFamilyDonateDialog and the shopping-mall sheets repeat the same lines. I'm replacing each copy with one call, dismissOnStartIfRestored(savedInstanceState), from app.ui.dialog, made inside onCreate. That keeps the decision where the bundle is available. I'm not pushing it into a base class, because these dialogs extend different parents: MviBaseDialogFragment, BaseDialogFragment and BottomSheetDialogFragment.

The helper has to dismiss at start, not immediately in onCreate. The fragment isn't started yet at that point, and the current code waits for onStart. In GSFamilyCreateDialog the whole onStart override goes away. setStyle still runs after the call. Where a dialog keeps its own onStart for window sizing, as SGGamePreferenceDialogFragment does, only the dismiss line is dropped. Its comments, which say "closed in onStart", need rewording to "closed when it starts". A test should recreate the fragment with a saved state and check that it dismisses once started. It should also check that a fresh instance stays open.